The warranty card screen still sends the session token as the user identifier when it loads the card list, refreshes it, reloads it on return, or cancels a card for a shop. Other screens, such as the address list and order refund, are moving to the user id, and this screen should send the same identifier so that its requests line up with theirs. The empty-list placeholder should also use the same full-screen message style that those screens are adopting.

Today this activity passes CommUtil.getInstance().getToken() as the first argument in several places. It goes into fetchWarrCard on the first load in initData, on pull-to-refresh, and in the resume path that runs when needRefresh is set. It also goes into fetchWarrCardByShop with "cancel" from the confirm dialog. The related screens are switching their equivalent calls from getToken or getLoginId to getUid: the address list, delete and reload calls, and the refund info and apply calls. If I leave this screen alone, it would be the odd one out in what it sends as the identifier.

So I replace every getToken() call here with getUid(), and I leave the other arguments unchanged: the page counter, the "cancel" action and the card id. I keep page reset to 1 before the cancel, refresh and resume calls, as it is now. I am not changing the presenter signatures. I should still check that the presenter's first parameter type fits what getUid returns and that it is sent under the field the backend expects. That is probably fine, since the other screens pass getUid into similar presenter methods. The empty view moves from createScreenTextView to createFullMessageView with the same text, "暂无保修卡，请添加～", to match the other screens. I need to confirm that helper exists on BaseActivity. The load-more listener stays empty, so paging beyond page 1 is untouched.

A test should check that the initial load, the refresh, the resume reload and the cancel action all pass the user id from getUid rather than the token, and that page is 1 each time. It should also check that the empty list shows the placeholder text.